DispatchAdapter no longer builds, because several helpers it relies on were moved or renamed elsewhere in the project. The list mapper, the player-source helper that marks tracks as offline, and the station data source are now reached under different names and members. The adapter's dispatch paths for offline track queues and for saving station lists need to keep working exactly as before: the same result size and order, the offline flag applied only to non-null entries, and stations saved through the library store.

Right now the adapter imports ListMapper from app.helpers, PlayerSourceUtils from app.queue and StationDataSource from com.galraro.data.station. In the track-queue branch, it calls PlayerSourceUtils.applyOfflineState on each non-null item, passing the data, whether the queue type is "OFFLINE_STATION", false, and a trailing 2. It still adds null entries, so the output stays aligned with the input statuses. In case 20 it casts the target's libraryRepository to LibraryDataStore, calls saveStations, and maps the result with ListMapper(3, stations). Those types and members have moved, which is what breaks the build.

I am keeping every call site and aliasing the imports instead: local.ListResultMapper as ListMapper, app.player.PlayerUtils as PlayerSourceUtils, and StationRepository as StationDataSource. That keeps the change local and leaves the casts and the dispatch logic untouched. Renaming each use throughout this large adapter would be noisier and easier to get wrong. Two spots still need real edits. The offline helper is now prepareForPlayback and takes no trailing 2, so I drop that argument. The repository now exposes api rather than libraryRepository, so I read api before casting to LibraryDataStore. I should confirm that api actually implements saveStations. I also need to check that prepareForPlayback works by mutating its input, the same way applyOfflineState probably did, since its return value is ignored here. Finally, ListResultMapper(3, stations) has to keep the same constructor shape.

A test should push a mixed list of null and non-null items through the offline-queue path. It should check that the output keeps the same size and order, and that offline state is set only when the queue type is "OFFLINE_STATION". It should also cover case 20 saving through api and returning the mapped list.